DistanceCalculator's distanceMiles, and many other places in the app, use an RxJava type imported under the unclear name J_2 from io.reactivex.rxjava3.core. The name hides what the type is, which makes the reactive code hard to read and review. Every such reference should use the standard RxJava 3 name, Single, and behave exactly as it does now.

Right now distanceMiles calls Location.distanceBetween into a one-element float array and divides the metre result by 1609.344. It wraps that value with J_2.just, and any Throwable, including one from a null location, is turned into J_2.error, so nothing is thrown to the caller. J_2 has just, error, create and timer, and it is the type that subscribe takes a value consumer and an error consumer for. That is the RxJava 3 Single API. I'll point the import and every J_2 in the method (its declared type, the two locals and the just and error calls) at io.reactivex.rxjava3.core.Single and leave the try/catch, the conversion and the NullChecks calls as they are.

A local typealias or wrapper would leave two names for one type, so I'd rather switch to the real one. This file is only one of many. Callers like LocationUpdateListener, ScanCollarFragment, ConnectionSupplier and the mappers have to move together, along with other unclear names that are probably ObservableEmitter, Observable and Disposable. Otherwise the build breaks. A test should check that distanceMiles still emits miles for two known points and emits an error, without throwing, when a location is null.